In watch settings, the option that asks for camera permission no longer hands the permission result to its handler, because the handler no longer fits as a direct subscriber. Granting or denying camera access should again reach the handler, created with code 0, so the follow-up step runs.

Today the listener builds a FirmwareDownloader on the activity, requests the CAMERA permission, and passes a new PermissionResultHandler(watchSettingsActivity, 0) straight into subscribe. That only works if the handler is itself the callback type subscribe expects. PermissionResultHandler now takes its result through onResult(granted, granted list, denied list), so probably it is no longer that callback type. The request is still sent, but the call no longer fits, and the grant or denial is never routed to the handler.

I will keep the handler as it is and adapt at the call site. A small lambda takes the boolean from subscribe, builds the handler with the same activity and code 0, and calls onResult with the boolean and two empty lists. The single-permission request only reports one boolean, so the lists carry nothing extra. I still need to check that the handler reads only the boolean and not the lists. I also need to find other places that subscribe with this handler directly. A test should show that a grant and a denial both reach onResult with the matching boolean, and that the handler keeps code 0.